CardScrollBinding does not yet line up with the standard androidx data binding base class. Its constructor takes a project-local BindingComponent. Its onFieldChange puts the parameters in a different order from the framework's. It also lacks the setVariable override that every binding must provide. The card should compile against androidx.databinding the same way the other card bindings now do, and keep its current behaviour.

Right now CardScrollBinding imports app.databinding.BindingComponent and passes it up to AbstractScrollCardBinding. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false, because nothing in this card is observable. The sibling bindings are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. There the abstract method is onFieldChange(int, Object, int), and setVariable(int, Object) is also abstract. Once the superclass chain is on that API, this class either stops compiling or fails to override the intended methods. So I take DataBindingComponent in the constructor, reorder the onFieldChange parameters to match, and add setVariable returning false. That mirrors what ImageCardBinding2 gets.

The only alternative would be to keep the local component type as an adapter. That would leave this card out of step with the others, so I don't take that route. Behaviour stays the same: no field change causes a rebind, and no variable id is accepted. The viewsWithIds table is untouched. AbstractScrollCardBinding probably still needs a look, to confirm its constructor accepts DataBindingComponent. A test should create the binding, then assert that onFieldChange and setVariable both return false and that nothing is left pending afterwards.